Several write helpers in this class produce files that are empty or missing their value. Each one opens a FileWriter, appends a string and never closes it. As a result, the text can stay buffered and never reach the prefs, pid or birth file, and the handle stays open. The birth-year helpers format the year with "YYYY". That is the week-based year, so in the days around New Year they can write the wrong year. On Android P and later, the process-name helpers read the name but write nothing. The pid file should get the name on every API level.

Each writer in this class follows one pattern. It builds a File, checks exists(), then calls new FileWriter(file).append(value + suffix) and keeps no reference to the writer. FileWriter(File) truncates on open, as the comments note. But append only hands characters to the writer's internal encoder and buffer. Nothing is flushed and nothing is closed. So the file can be emptied by the open and then left empty, or written only when the writer is finalized, if it ever is. This is the main defect, and it affects every prefs, birth-time, birth-date and pid write in the file.

My fix is to close the writer at every site. Writer.append returns the writer itself, so I can chain .close() onto the existing expression. That keeps each call site a single statement and matches the local style. Closing also flushes, so the appended text reaches the file. The same correction is needed in the sibling classes that use this pattern, such as Compilation177Proto, Compilation94Proto and Old245Parent. Compilation94Proto keeps the writer in a local variable, so there I add writer.close() after the append. Other classes with the same shape probably need the same treatment, and I still need to look through them.

The birth-year methods parse Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())). Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. So year - 5997 or year - 230 can be off by one depending on the date. Lowercase "yyyy" gives the calendar year, which is what the "-01-01" date string assumes. Once the pattern is fixed, the comment explaining the week-year quirk no longer describes the code and should go. The comments about the subtraction and the negative results stay accurate.

The process-name methods (writeProcessName, writeProcessNameRecord, writeProcessNameLog and writeProcessNameDump) branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and discards the result. Only the else branch, which reads /proc/<pid>/cmdline, writes the pid file. The API check exists only because getProcessName needs API 28. It was never meant to decide whether a pid file gets written. So I mirror the else branch inside the API 28 branch: the same path, the same exists() check and the same suffix, for example "/sdcard/pid_5478.txt" with "5478". The leading comment in writeProcessName claims that only the older branch writes, so I trim it.

Some edge cases stay unchanged. Every write still happens only if the target file already exists, and FileWriter still truncates, so each file holds one value. In the old branch, a null name from readLine is concatenated as "null", which gives "null5478". In the new branch, if getProcessName returned null, the result would also be "null" plus the suffix, because string concatenation handles null the same way. I am not changing the suffixes or paths, since readers of these files probably rely on them.

Tests should create each target file, call the method, and assert that the file contains exactly the expected value plus suffix once the call returns. Without a close, that check is what fails. For the year, a test with a clock fixed at a late-December date whose week-year is the next year should show the calendar year used in the subtraction. For the process name, tests on SDK 28 and above should assert the pid file holds the name plus suffix, and on older SDKs should assert the cmdline-derived value.